The list binders, starting with the one for positions a job seeker has viewed, extend c_2 from me.a.a and give their holders RecyclerView.x as a base. Those names are unclear and probably don't resolve against the real MultiType and RecyclerView APIs. They should use the proper library types so the lists compile and read clearly.

UserLookPositionBinder currently extends c_2 from me.a.a, typed on UserLookPositionBean.ListBean and its own ViewHolder. That ViewHolder extends RecyclerView.x. The overrides it supplies, onBindViewHolder and the method that builds a ViewHolder from an inflated root, match the shape of MultiType's ItemViewBinder. Its holder follows the normal RecyclerView.ViewHolder pattern. So I'll point the binder at me.drakeet.multitype.ItemViewBinder and the holder at RecyclerView.ViewHolder. The generic parameters, the overrides and the setData call stay as they are.

The same mismatch shows up in TanWeiAdmBinder, YaoInverViewBinder, BoothInfoBinder, CompangStyleBinder, CollectionResumeBinder, NewsAllBinder and CompanyMainResumeBinder, plus probably others. I'm changing them together rather than adding a local alias, because a half-done move would leave some binders that still don't compile. Whatever registers these binders with a MultiTypeAdapter needs a look to confirm it also uses the real types. The build still needs to confirm the multitype dependency version provides ItemViewBinder with a protected onBindViewHolder. A test should check that the project compiles and that a UserLookPositionBean.ListBean row binds its fields through setData.